In the airdrop sending pager, switching to a tier that has no bag keeps the previous tier's commodityId. A send can then go out for the wrong commodity. When the selected tier has no bag, the ID should be empty so sending is skipped.

Right now the selection method picks a bag from superBags by superBagIndex, and it only assigns commodityId inside the bag != null branch. If the user moves from a tier that had a bag to one that doesn't, commodityId keeps the old value. The existing comment says sending is skipped while commodityId is still empty, but this stale value is not empty, so the guard does nothing. One thing carries over visibly: an empty pack name leaves the old name on screen. Only the ID matters for correctness here.

The fix is to reset commodityId to null just before the bag check, then let the branch overwrite it when a bag exists. That is simpler than adding an else branch. I'll also rewrite the comment so it describes the clearing. I still need to check that the send path treats null the same as "empty". A test should select a tier with a bag, then one without, and confirm no send happens.